Order status codes are handled as strings in the order history screens. Every adapter null-checks the code and then parses it with Integer.parseInt or compares it against String.valueOf of a number. A code that is not numeric crashes the list. The status should be treated as the integer it really is, so the status checks stay simple and cannot fail to parse.

In OrderHistoryAdapter today, countCancelledItems compares getStatus() to String.valueOf(3) and String.valueOf(9). The binding code parses the status with Integer.parseInt into orderStatus, which starts at -1. Both paths guard against a null status holder and a null status string. The root cause is that the status is typed as a string. I plan to make getStatus() on the order status model return an int, which probably means changing the model field as well. That lets both paths compare and assign directly. I prefer this to wrapping each parseInt in a try/catch, because the number is then checked once, where it is deserialized, and not at every call site.

Once the status is a primitive, its null check has to go, because it would not compile. The getOrderStatus() null check stays, and orderStatus still defaults to -1 when the holder is missing. A status that is absent probably deserializes to 0, which matches neither 3 nor 9, but that needs a look. OrderHistoryStoreAdapter and HistoryOrderAdapter use the same pattern and need the same edit. Tests should check that statuses 3 and 9 count as cancelled and that a missing holder keeps orderStatus at -1.